On the Tashi postpaid payment screen, clearing the PIN field leaves the last typed PIN stored and the pay button in whatever state it was. Also, tapping pay with no network still sends the payment request. Clearing the PIN should disable paying, and an offline attempt should show a connection message instead of sending.

The text watcher on the PIN field only acts when the text is non-empty. It stores it in `pin` and enables `payButton` only at exactly 4 characters. When the user deletes everything, that branch is skipped, so a stale `pin` survives. The button keeps whatever state it had. Usually it was already disabled once the length dropped below 4, but the stale value is still wrong. I add an else branch that sets `pin` to null and disables the button. The 4-character enabling rule stays untouched.

In `submitPayment`, `Util.isNetworkAvailable` only decides whether `loadingDialog` is shown. The request is launched either way. I add an else branch that shows a Toast using the existing `check_for_check_network_connection` string and returns early, so no IMEI lookup or request follows. I should check that anything reading `pin` handles null.

Tests should cover:
- clearing the field nulls `pin` and disables the button
- offline submission shows the message and sends nothing
- online behaviour is unchanged